Several sales-related screens carry awkward or misleading names. Fields like mMSalesList and mMProductInformationList have a doubled "m" prefix, a product-information adapter exposes a setter called setSales, and a store list adapter is named Home1Adapter with a setContainers method. These names make the code harder to read and search. The wanted outcome is clear, consistent naming with no change in behaviour.

In SalesActivity the list returned by the sale-condition request is kept in mMSalesList. The onNext handler assigns it, builds a fresh SalesAdapter, passes the list through setSales and sets the adapter on the ListView. The item click listener indexes the same field by position to read getName and getShelfId. The doubled prefix looks like a slip. I'm renaming the field to mSalesList and updating every use, including the comment in the click listener that names it. Nothing else in this file changes, so row clicks and adapter creation behave exactly as before.

The same cleanup carries across related files. SalesFragment gets the same field rename. Its date-picker local tenYears actually holds about fifty years of milliseconds, per its own comment, so I'm renaming it to fiftyYears. ContainerProductInformationActivity's list field drops the extra "m". Its adapter setter becomes setProductInformationList, and the class doc needs updating to match. Home1Adapter becomes StoreAdapter with setStores, so its callers probably need updating and still need a look. This is a rename only, so the check is that the project compiles and that tapping a sales row still opens the product screen with the right name and shelf id.